DisplayScaler's setup code computes several display values that are never read afterwards: the screen's DPI, density, scaled density and refresh rate. They clutter the method, trigger unused-variable warnings, and make an extra display query for nothing. Please tidy this up without changing how the UI scale is calculated.

The setup method in DisplayScaler fills a DisplayMetrics from the default display and records screenWidth and screenHeight. It then works out whether the activity is in landscape and derives uiScale from the aspect ratio. Along the way it stores metrics.densityDpi in dpi, and at the very end it stores metrics.density, metrics.scaledDensity and the display's refresh rate in dis, dd and rr. None of these four locals feeds into uiScale or any field. The last three are assigned after uiScale is already settled, right before the method returns. They look like leftovers from debugging.

The fix is simply to delete the four locals. I don't need to check that dpi is not read anywhere in the middle of the method before removing it, since the compiler will catch that anyway. getRefreshRate has no side effects, so dropping the call changes nothing. No other code changes. The useful check is that uiScale, screenWidth and screenHeight come out the same as before for both portrait and landscape metrics.